The subscription screen's product lookup is out of step with the billing layer around it. Once the billing connection is up, the screen still builds its request with the app's own wrapper types and calls the old query method. Meanwhile the activity's client, the result adapter and the purchase handler are moving to the standard billing library's types. The lookup should ask the store for the activity's single one-time "inapp" product and deliver the answer to the screen as before, so users still see the remove-ads offer.

Right now, in the connected branch, the listener builds a ProductQuery. It writes productId and productType straight into a ProductQuery.Product.Builder, wraps the result with ListUtils.listOf, and constructs the query through new ProductQuery(queryBuilder). It then passes that to queryProductDetails with a MultiCallbackAdapter bound to the activity. That adapter now implements ProductDetailsResponseListener and receives onProductDetailsResponse. The activity's getBillingClient returns BillingClientImpl. So the request side is the last piece still speaking the old dialect.

I'll build the request the way the library expects. The builders come from QueryProductDetailsParams.newBuilder() and Product.newBuilder(), values go in through setProductId and setProductType, and the query comes from build() instead of a constructor call. It goes out through queryProductDetailsAsync. For the one-element list I'll use CollectionsKt.listOf in place of ListUtils. Kotlin's stdlib is probably already on the classpath, but I should confirm that. I'm not keeping a thin adapter from the old ProductQuery to the new params. That would keep a second request type alive for a single caller.

The product id and the "inapp" type stay exactly as they are, and so do the tag and log message set after the query. The BillingResult import moves to the billing package. I still need to check that SetupStateListener's callback signature matches that type, and that BillingClientImpl really accepts QueryProductDetailsParams in queryProductDetailsAsync. A test should pin down three things on a successful setup. Exactly one query goes out, with one product whose id equals the activity's productId and whose type is "inapp". The listener is a MultiCallbackAdapter targeting the activity. The non-connected path sends no query.